The shared FormText component in the material components library now takes parameter names that follow Compose's own Text conventions: text, color, style and maxLines. The old names were textType, textColor, textStyle and overflowMaxLines. The EtihadGuestCard composable still passes the old names for the tier name, full name, EYG number, tier-expires label and expiry date. Because of this the profile module no longer compiles against the updated component. Each call site needs updating so the card builds again and looks and behaves exactly as it does today.

EtihadGuestCard renders several FormText elements in the card's colour. These are the tier name, looked up from tierMap with a "profile_tier_" key built from the lowercased tier. The cardName is shown only when it is not null or empty. The EYG number is chunked into groups of four. There is also the "tier_expires" label and the expiry date. Every one of them passes its content as textType = TextType.PlainText(...) and its typography as textStyle = typography.bodySmall.copy(...). The calls also already use color, which suggests FormText was part-way through taking Compose-style names. Other call sites in the profile module use textColor, so they mix old and new names.

The cause is a rename of FormText's parameters to text, color, style and maxLines, matching androidx Text. These calls still use the old keywords textType and textStyle. Since they are named arguments, the compiler rejects them outright. I could add deprecated overloads in FormText that accept the old names. That would only keep two spellings alive for the same component, so I'd rather fix the callers. Positional arguments would also get rid of the names, but they are brittle because of the modifier-first ordering and the many optional parameters. Renaming at each call site is the clearest fix.

Within this file the change is purely mechanical. textType becomes text and textStyle becomes style. The values stay as they are: the same PlainText payloads, the same colorResource(colorResId), and the same font sizes, weights, line height and TextAlign.Start. The test tags and padding modifiers stay the same too, so the existing UI tests keyed on "tierName", "fullName", "tierEYGNumber", "tierExpires" and "tierExpiryDate" should still find their nodes. The same rename has to happen across the other profile composables, for example ProfileLoyaltyInfoComponent, ProfileNonLoggedInScreen, ProfileMyBenefitsCard and ProfileTierTrackerComponent. Some of them also need textColor renamed to color and overflowMaxLines renamed to maxLines. Related cards have matching renames, such as onCardClick to onClick and onContent to content. I still need to check any remaining callers elsewhere in the project.

For verification, compiling the module is the main check. Beyond that, a Compose test on EtihadGuestCard should confirm that each tagged node shows the expected text. That means the EYG number in four-digit groups, the tier label taken from the map, and an empty string when a key is missing. It should also confirm that fullName is absent when cardName is null or empty.